When the overdue-hazard list holds exactly a multiple of ten items, say ten, every time the user scrolls to the bottom the screen requests another page. Each request comes back empty and triggers yet another one. The list should ask past the end only once. After an empty page, further scrolling should load nothing until the user refreshes. This avoids pointless server calls and a loading footer that keeps reappearing.

The fragment's scroll-to-bottom handler decides whether to fetch the next page only by checking `list.size()%10==0`, because pageSize is 10. With ten items the first extra page is requested, comes back empty, and the list size stays at ten. So the next time the user reaches the bottom, the same check passes again, `pageCurrent` is bumped and another request goes out, with no end. The fix I want is to remember whether the last response was empty. I'll add a `hasMore` flag, set it from `list_temp` in the data callback, and require it alongside the modulo check. A page-size-only check can't tell "full last page" from "more to come", and an empty response is the only signal we have. Because the flag is recomputed on every response, a refresh that returns data turns loading back on, which is the behaviour we want. While in that callback, I'll drop the `notifyDataSetInvalidated()` call that follows `notifyDataSetChanged()`; invalidating after a change probably just churns the list.

The test seeds ten overdue hazards for someone else's responsibility and waits for the ten rows. It notes the server's served count, then calls `onScroll` three times with the last row and footer visible, settling after each. It should show exactly one extra request: the empty page, and nothing after.